The VK class, and a couple of places that use it, are cluttered with explicit boxing wrappers. Friend and chat id lists, the owners map, database rows and update events all wrap plain ints in Integer.valueOf. One spot even unboxes an Integer only to box it again. This makes simple calls hard to read and hides what each line actually does. I'd like these spots cleaned up so values are passed directly and the language boxes them where needed. The stored values, lookups and events must behave exactly as they do now.

Today the class wraps almost every int it hands to a collection or an API in Integer.valueOf. Chat ids parsed by Helper.parseInt are wrapped before going into an ArrayList<Integer>. Friend ids read from the JSON array are wrapped twice, once for the result list and again for the ContentValues row. The owners map is keyed with Integer.valueOf(owner.id) on both put and containsKey. In the loop that copies result into peoples, each element is cast to Integer, unboxed with intValue() and boxed again. None of this changes the values. It is noise, and it hides the few places where types actually matter.

The fix is to let autoboxing do its job. I want to be sure the overload picked stays the same. ContentValues.put has no primitive int overload, so an int argument needs boxing. Once boxed, the only overload that fits is the Integer one, because Integer is not a Long or a Short. So the columns vk_id, user_id, invited_by, chat_id and owner_id keep getting Integer values. containsKey and ArrayList.indexOf take Object, so the int boxes to Integer and matching through equals is unchanged. This holds for isOwner and for the myChats check in AllChatsFragment. The one trap in this area is List.remove(int) versus remove(Object), and none of these calls use it. The sendEvent call probably takes its extra arguments as Object, so passing loadedOwner.id boxes the same way. I should still confirm that signature before relying on it.

The peoples loop needs the most care. It iterates a raw Iterator, so the cast to Integer stays. I only drop the intValue()/valueOf round trip. There is one subtle difference. If result ever held a null, the old code would throw on intValue(), and the new code would add the null. The ids in result come from getInt on the JSON array and are autoboxed on add, so a null there seems unlikely. I don't plan to add handling for it.

Beyond this class, other callers use the same pattern and should be cleaned up together so the codebase is consistent. AllChatsFragment wraps Math.abs(item.peer_id - 2100000000) before indexOf. CommentCell wraps item.date in Long.valueOf before calling Helper.dateForFeed. For the date, I need to check that dateForFeed's parameter type accepts the field directly, so no unwanted widening or overload change creeps in. I'll leave the comments about the chat id base and the invited_by default alone; they still describe the behaviour.

A test should pin down that nothing observable changes. After saving chats and friends, the friends, chat_users and owners rows hold the same integer ids as before. isOwner returns true for an id that was just parsed. The chat switch is checked when the absolute value of peer_id minus the base appears in the parsed list of chat ids. The peoples list keeps the same ids in the same order.